The end-roll controller does not build against the current player UI code. It subscribes to UI actions through a bus method with an unclear name, and it toggles the end-roll panel's views through an old two-argument visibility helper. It also reads the panel's `hideableViews` list, which is private to `EndRollPanel`. It should match the other overlay controllers so the end-roll panel keeps working: show and focus on Dismiss, then hide and leave the layout once the countdown is cancelled.

Today `EndRollController` subscribes to `PlayerUiAction` via `eventBus.a(...)`. On `Dismiss` it calls `changeVisibility(View.VISIBLE, view)` for every entry in `uiView.hideableViews`, requests focus on `playNowBackground` and starts a countdown. In the later branch it disposes the countdown subscription and calls `changeVisibility(View.GONE, view)`. That branch's event label still needs a look. The ad overlay and the player UI holder are being moved to the receiver-style `showOrHide` extension, so the old helper is going away. `EndRollPanel` is moving to the receiver-style `showOrHide` in its own init as well. I'll subscribe through `observeEvent` and call `view?.showOrHide(...)` with the same VISIBLE and GONE values. GONE still takes the views out of layout, and the focus and countdown order stays as it is.

Two visibility fixes follow. `EndRollPanel` is an internal class, so `uiView` must become internal, and `hideableViews` must go from private to internal on the panel. The list is typed `View?` and filled from `findViewById`, so the safe call matters: a missing view is skipped rather than crashing. I should check whether the old helper already tolerated nulls, so this is not a silent behaviour change. A test should pin that Dismiss makes every non-null hideable view VISIBLE and focuses `playNowBackground`. It should also check that the hide path leaves them GONE with the countdown disposed, that null entries don't throw, and that an action before `uiView` is assigned still throws as documented.